The recent-searches repository for the filter screen relies on calls whose meaning is unclear and probably don't match the reactive library's real API, so storing and reading recent brand and category searches can't be trusted. It should save a picked brand or category and give it back as the same kind of item, with its id and name intact. This needs a test against the real database.

Right now `RecentSearchesDataRepository` builds its `Completable` and read stream with methods named `o`, `v`, `H`, `z` and `L`. It aliases the read result as a `Flowable`. Those names are unclear and probably don't resolve to anything in RxJava 2. The intent is plain from the comments and shape. `addRecentSearch` runs an action that inserts and then trims to `MAX_ENTRIES` (20) on the `io` scheduler. Inserting first means the new entry counts toward that limit. `getRecentFilterSearches` reads `findAll`, maps every list to `Response(..., true)`, even an empty one, and emits the result.

I'll write those steps with `fromAction`, `subscribeOn`, `map` and `toObservable`, and change the alias to `Observable`. `findAll()` supports `blockingGet`, so it is a single-shot source, and `toObservable` fits it. The `filter.RecentSearchesRepository` interface probably declares `Observable` too, but that still needs a look.

For the test, I'll reuse the database component in `AppDatabaseTest`. I'll add one brand (12, Acme) and one category (3, Shoes), read them back, and compare class simple name, id and name. I'll compare them as a set so the check doesn't depend on how `findAll` orders rows.